Cached chapters are supposed to be dropped whenever a sign-in starts or the user signs out, so one session never sees another's chapters. But if the chapters cache is created while the app is already signed out, that clearing seems to stop working: chapters added afterwards are still served once the next sign-in begins. This matters because a freshly signed-in user can be shown chapters cached during an earlier session. The cache should clear on every AUTHENTICATING or UNAUTHENTICATED event, no matter what the auth state was when the cache was built.

ChaptersMemoryCache starts an auth listener in its initialiser, and that listener runs for as long as the given scope stays active. When it sees AUTHENTICATING or UNAUTHENTICATED, it clears chapterCache, a TimedLruCache that holds at most 20 chapters for 5 minutes each. A null event leaves the cache alone. The trouble is the order of declarations. The initialiser that launches the listener comes before the chapterCache property, and Kotlin runs property initialisers and init blocks in the order they appear in the class.

If the scope's dispatcher runs the collector right away, as Dispatchers.Unconfined does, and the messenger probably replays its latest auth state to new collectors, then a cache built while signed out gets UNAUTHENTICATED during construction. At that moment chapterCache is still null. The clear probably throws inside the coroutine, which ends the listener, so later AUTHENTICATING events never reach the cache. When the current state is null, nothing goes wrong, and I think that is why this has gone unnoticed.

The smallest fix is to declare chapterCache, together with its doc comment, above the initialiser that starts the listener. Then the field always exists before any event can arrive. I could make the property lazy, or start the collector lazily, but both add indirection just to work around declaration order. Moving the declaration keeps the cache's behaviour the same and makes the order itself the guarantee. I also want to check whether other caches that start listeners in their initialisers have the same ordering, but that is outside this class.

The test should reproduce the exact failing setup. It first sends UNAUTHENTICATED through DataLibrary.config.authMessenger, then builds the cache on a CoroutineScope using Dispatchers.Unconfined so the collector runs immediately during construction. It puts a chapter parsed from JSON, sends AUTHENTICATING, and asserts that getChapter("1011") returns null. Afterwards it cancels the scope so the listener does not outlive the test. The chapter JSON currently sits inside the required-field test, so I will move it to a class-level property and let both tests share it. I will keep in mind that the messenger is shared configuration, so this test leaves it in the AUTHENTICATING state, and other tests in the class should not depend on its starting state.